In the smart door screen, the door picker sorts doors into three groups: the user's own building, the rest of their community, and other communities. The lists holding these groups are named `list1`, `list2` and `list3`, so a reader cannot see which list holds which group without tracing the conditions. Rename them to say what they hold, and keep the picker's behaviour and ordering exactly as it is.

`showDoorPicker` fetches every door from `DbManager.getIntance().getAllDoors()` and loops over them. A door whose `communityId` matches and whose `getNum()` equals `buildNum` goes into `list1`. Any other door in the same community goes into `list2`. Everything else goes into `list3`. The three lists are then appended to `finalList` in that order. The grouping is only explained by the nearby comments, and the names carry no meaning. Anyone editing the ordering has to work out the mapping again each time.

I'll rename them `ownBuildingDoors`, `communityDoors` and `otherCommunityDoors`. I'll leave the branching, the loop and the order of the `addAll` calls as they are. That matters because `doorNames` is built from `finalList`, and `DoorPickerClickListener` relies on the two staying aligned index for index. I'm not restructuring this into a sort with a comparator or a keyed map. That would be a behavioural change with its own risk to ordering among doors within a group, which the current append-in-loop order preserves. The lists are local to the method, so no other code needs to change. A test, if any exists for the picker, should still confirm that own-building doors come first, then the rest of the community, then other communities, and that the relative order within each group follows `getAllDoors()`.